The child-name screen's parent picker is built on its own picker class. It should share the "choose two people" behaviour that other pair screens use, with the same card pairing and adding of people. The fragment's teardown must also stop leaving the picker holding views or a live dialog once the view is gone.

Today the fragment imports a picker named ResultCallback5. In onPreDestroy it clears that picker's listener, anchor and container and dismisses its dialog. I'm switching the picker to the shared ChooseUsersPairController. I keep it aliased as ResultCallback5 so the rest of the fragment's references compile unchanged, but that alias is unclear, because ResultCallback5 is also the name of the interface the view model now implements. That clash needs a look. The controller exposes callback rather than listener, and it owns its add-user dialog through a lazily built dialogController. So teardown nulls callback, anchor and container, and releases the dialog controller rather than dismissing a raw dialog.

One thing about teardown: dialogController's getter builds the dialog on first read when a factory exists. Reading it here can therefore create a dialog only to release it. I should check that release copes with that, or skip it when no dialog was ever built. The view model now acts as the MetricsHandler pair and the stored-profile callback, and onUserSelected derives both parents from leftMetrics and rightMetrics. A test should pin that a third pick replaces the second parent, that freeing a card clears its parent, and that after onPreDestroy the controller holds no callback, anchor or container.